The home timeline's "your listings" carousel shows its cells with no gap between them, and the timeline has no way to ask the adapter for one. The carousel should accept a pixel spacing and place that much space after each cell, so it lines up with the other home carousels.

Right now YourListingsAdapter is built only from its primary constructor. That takes the listings, the item data set and the click callbacks: item, promote, activate, edit, view order and CTA. Nothing in it sets any space between cells, so they sit flush. The home timeline is being rewired to pass the full set of callbacks, so this is the time to add spacing. I am keeping the primary signature so current callers still compile. I add a secondary constructor that takes the same arguments plus a spacing in pixels, delegates to the primary one, and stores the value in a private field that defaults to 0. That is the same pattern I am using in SellBuyHomeWhatToSellComponentAdapter.

The other option is an ItemDecoration on the RecyclerView. That would mean touching every host, so I put the gap in the adapter instead. In onViewAttachedToWindow I set marginEnd on the item's layoutParams when they are MarginLayoutParams. If they are some other type, I skip the view and leave it alone. The margin is set on every attach, so recycled views always carry the current spacing. It also means the last cell gets a trailing margin too. A test should check that marginEnd equals the value passed in, and that it is 0 when the primary constructor is used.